The edit dialog for apps and folders has a boolean field called needsRefresh. That name is misleading. The flag doesn't make anything refresh. The only thing it decides is whether dismiss() plays the closing animation or closes at once. Anyone reading the item-click handling or onBackPressed could reasonably think a data reload hangs on it and get the logic wrong. The field should be renamed so it says what it controls, and the comments that mention it should be updated to match. The dialog's behaviour must stay exactly the same.

Right now needsRefresh is set in several branches of the item-click handling. It is true after an app is added to a folder, and after "移到桌面" moves an app to the desktop. It is false for "新建文件夹", for the add-app event posts, for "添加应用", and for the branch that opens CreateAppFolderDialog for a folder. onBackPressed sets it to true. dismiss() sets isDismissing and then reads the flag: true calls playDismissAnimation(), false calls super.dismiss(). Nothing else I can find reads it. The actual data updates are done by presenter calls and event posts such as UpdateRecyclerViewDataEvent.EditFolderEvent(), and those run whatever the flag's value.

So the problem is the name. I'm renaming the field to animateDismiss because that describes what dismiss() does with it. I considered folding the choice into a parameter on dismiss or a separate dismiss method. I'm not doing that, because the value is set in some branches, left alone in others, and then read later in dismiss(). Only a field carries it that way.

Every assignment and the one read have to change together, and so do the comments that name the field. Those are the javadoc on dismiss(), the note under "新建文件夹" about closing without animation while the new dialog opens, and the "删除" branch comment, which says the value is left unchanged. The "删除" branch still doesn't assign the flag, so it keeps whatever an earlier click or the initial default left. A rename must not change that. Assignments made inside the confirm-dialog callback also keep their current timing. I'll also check the rest of the project for any other reference to the old name. The FirstWelcomeDialog field mFirstWelcomBg, with its misspelling, is getting a matching clean-up in that class and its ViewBinding, where the field-name strings in the binding calls need the same correction.

A test should pin down that behaviour is unchanged. Back press ends in the animated close. Adding an app to a folder and moving one to the desktop close with animation. "新建文件夹" and "添加应用" close immediately. In every case, isDismissing is set before either path runs.